On the study card list screen, the "next level" button misbehaves at the last level of a chapter: it stays active even though there is no next level to open, so tapping it goes nowhere sensible or crashes. Separately, when the list hands off to the card detail screen, the detail screen is not told whether the user came from a subject, so it loses that context. The button should be disabled when there is no next level, and the detail screen should know where the user came from.

The method that wires up `nextButton` picks `nextLevel` in one of two ways: from `currentChapter.getLevelById(levelId + 1)` in one branch, or by falling back to `currentLevel`. At the end of a chapter, `getLevelById` probably returns null. The click listener is still attached and calls `openNextLevel(nextLevel, v)` with null, which likely fails inside. Rather than null-check inside `openNextLevel`, I'll check right after `nextLevel` is resolved. If it is null, I disable the button and return before attaching the listener, so the user gets a visible cue and not a dead tap. I still need to check whether the button gets re-enabled when the screen moves to another level; otherwise a disabled state could stick.

The intent that starts the detail activity already carries the level flags and `hasPreLevel`/`hasNextLevel`. It also needs `fromSubject` under the "FROM_SUBJECT" key so the detail screen can keep that context. I need to confirm the detail screen reads that key. Tests should cover two cases: on the last level the button is disabled and no listener runs, and the detail intent carries `FROM_SUBJECT`.